In the Learn Quran index loader, the local variables for the cursor columns are named IDs, Arabic and Transliteration, yet they hold the Sl, Chapter and Details columns. The misleading names make the code hard to follow, so they should match the columns they read, with no change in behaviour.

The loop in LearnQuranActivity reads three columns per row, Sl, Chapter and Details, into variables called IDs, Arabic and Transliteration. It then builds each ItemLearnQuranModel from the first two and passes null as the third argument. Details is read but never used. Nothing is functionally wrong. The names just describe a different table, probably an older verse layout. Anyone reading the code would think Arabic text goes into the index item, when it is really the chapter title. I rename the variables after their columns. The same cleanup is happening in the related activities, where cursorr becomes cursor, bn becomes bundle, rIn becomes id and aa_sl becomes sl.

I could drop the unused Details read as well. I'm leaving it in place so this stays a pure rename. The empty-table path, where the list stays empty, keeps its current behaviour. The constructor call keeps the same argument order. There is nothing new to test. The only check is that the index list still shows the same Sl and Chapter values as before.